Two sound tests in LibTest each repeat the same three-step setup: they make every media player report a one-second duration, destroy the LibSound singleton, and fetch a new instance. This duplicated setup makes the tests noisy, and the setups could drift apart. Each test should get a fresh LibSound, with the same one-second players, from one shared place, and the tests should behave exactly as they do now.

Right now soundPlaysTheJingleThenItsFollowUpWithoutRestartingTheSameMusic and aStartThatFailsReloadsThePlayerAndKeepsTheRequest both open with the same steps. They install a ShadowMediaPlayer media info provider that returns a MediaInfo of 1000 and 0, call LibSound.destructInstance(), then call LibSound.getInstance(). The provider has to be in place before the singleton is rebuilt. If a test skips destructInstance it would probably reuse players left over from an earlier test. The setup only matters because of its order, so I want it in one place. I'll add a small private helper, newSound(), next to the existing bgm() accessor. It does the three steps in that order and returns the instance.

I am choosing a plain helper over a @Before method. The other tests in the class, such as the trackball ones, don't need a rebuilt sound singleton. Each sound test should still read its own Context from RuntimeEnvironment, as it does today. Nothing else in these tests changes: the calls to playJingle, playBgm, playSe and playSoundExec stay as they are, and so do the assertions on getSourceResId. So the existing checks still pin down the behavior. If any later sound test needs timed playback, it should call newSound() rather than build the singleton again by hand.